The XLA subscriber class still carries an old pattern for getting class references. It keeps a cached static Class field and a helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It uses these only to look up its own class by a fully qualified name string before loading release.properties as a resource. This is noisy and easy to break: if the package is renamed, the string goes stale without any compiler warning. The private state-setting method is also misspelled. Please tidy this up so the code says what it means, with no change in behaviour.

Right now getReleaseProperties obtains the Class object for "com.zensavik.dataserver.jmsxla.XlaSubscriber" through a lazily filled static field, xlaSubscriberClass, and the classForName helper. It then calls getResourceAsStream("/release.properties") on that object. The lookup is always for the enclosing class itself, so all that machinery just rebuilds what a class literal gives directly. The hard-coded package string is the real hazard, because a move or rename would fail only at runtime, inside a static initializer path. XlaSubscriber.class resolves at compile time, always refers to this class, and makes both the cache field and classForName dead. I'll drop both. The getReleaseProperties javadoc says it loads RELEASE_PROPERTIES. The static block calls loadSharedLibrary first, and getReleaseProperties is probably reached during class initialization. Referencing XlaSubscriber.class from inside its own initializer is fine, because the class is already being initialized. Resource resolution stays the same: the path starts with "/", so it resolves from the classpath root through the same class loader. The null check and its RuntimeException stay as they are.

While I'm here, setSubsriberState gets renamed to setSubscriberState. It is private, so only the two calls in close() need updating: the one that sets SUBSCRIBER_CLOSING and the one in the finally block that sets SUBSCRIBER_CLOSED. The synchronized notifyAll logic is untouched.

XMLConfig has the same pattern for Node and String argument classes, and also two redundant n.getNodeValue() calls. I'll clean that file the same way so neither helper survives. Before removing classForName, I still need to check that no other caller in the package uses it, since the method is package-visible. A test only needs to confirm that the class still initializes and finds release.properties.